The gallery-URI-to-file-path conversion is copy-pasted as a private method in both RedCloudFrament and InformationReleaseActivity. Any fix to how picked images resolve must be made twice, and the copies can drift. We want one shared helper in the utils package that both screens use, with the same behaviour.

Both screens carry an identical private getPath(Uri). For a "file" scheme it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, reads column 0 if moveToFirst succeeds, closes the cursor, and returns null when nothing resolves. The only difference between the copies is where the resolver comes from: getActivity() in the fragment, and the activity itself in the other screen. So the shared version has to take a Context alongside the Uri. UFile already holds file-related statics like the open-file Intent builder, which makes it the natural home, rather than a base class or a new utility.

I move the body over unchanged, keeping the null return, because both callers already test path != null before using it. The fragment passes getActivity() and the activity passes this. Both then drop their private method and the Cursor and Uri imports they no longer use, and each still needs a look for other users of those. A test should pin down three things: a file:// Uri returns its path as is, a content Uri with a DATA row returns that value, and an empty or null cursor gives null.